Tapping a sound while the "stop all" button is still stopping sounds can break things. The new sound may start playing but then be dropped from tracking, so pressing stop again no longer ends it, or the stop loop can fail outright. Every sound that is playing should always stay stoppable. The same helper also leaks resources: file streams are not closed when writing fails, and a database cursor is never closed. Sharing a sound whose copy failed should do nothing, rather than share a path to a file that was never written.

Right now `Helper` keeps its players in a plain `LinkedList` called `mediaPlayerList`. `stopAllSounds` walks that list with a for-each loop, stops and releases each player that reports `isPlaying`, and then calls `clear()` once the loop is done. The comment I intend to put there says players are added and removed on other threads. Nothing coordinates those threads with the loop. If a tap adds a player while the loop is running, the list changes under the iterator, which can throw. Even if it does not throw, the `clear()` at the end removes the new player without stopping it. After that no later "stop all" can reach it.

My fix is to wrap the list with `Collections.synchronizedList`, so that single add and remove calls are atomic. That alone is not enough, because iterating a synchronized list still needs the caller to hold the list's monitor. So in `stopAllSounds` I hold `synchronized (mediaPlayerList)` around both the loop and the `clear()`. An add that arrives during a stop-all then waits until the list has been cleared, and it lands in the fresh list, where the next stop-all will find it. I considered a copy-on-write list. It would make iteration safe, but the add could slip in mid-loop and the trailing `clear()` would still throw that player away unstopped, which is the bug I am fixing. Holding the lock while calling `stop` and `release` means a tap can block for a moment. That seems acceptable for the few players a soundboard has.

The file handling has the usual leak. The method that saves a buffer opens a `FileOutputStream` and closes it only on the success path. A failed `write` or `flush` leaves it open. I'll switch it to try-with-resources. `copyFiletoExternalStorage` has the same problem: it opens the raw resource stream and the output stream before its inner try, so if opening the output throws, the input is never closed. Both streams go into one try-with-resources header, which closes them in reverse order whatever happens. The cursor in the ringtone code is used to decide between an update and `insert`, and it is never closed. I'll close it once that decision is made.

`copyFiletoExternalStorage` currently only logs `FileNotFoundException` and `IOException` and then returns the path anyway. Its doc comment even says so. The share code then builds an `ACTION_SEND` intent for a file that may be empty or missing. I'll have both catch blocks return null and update the comment to match. The share method then returns early when it gets null, so a failed copy shares nothing instead of handing another app a bad file. Other callers of `copyFiletoExternalStorage` probably need a look for the same null check, though the share path is the one I know about.

Other parts of the same effort touch the activities. `BaseActivity` keeps its handler in a field and removes its callbacks in `onDestroy`. `SoundListActivity` clears its static instance on destroy. None of that needs anything from this helper, but the new test reaches `mediaPlayerList` by reflection and casts it to `List<MediaPlayer>`. So the field must keep that name, and its declared type becomes `List` instead of `LinkedList`.

The test should reproduce the race deterministically. It injects a fake player whose `isPlaying` taps a sound cell from inside the stop loop and then waits briefly to see whether the list grows. It then asserts that the tapped sound still reaches the started state. Finally it asserts that a second press of the fab moves that player to its end state. That pins down both halves of the fix: nothing throws mid-loop, and the late player survives the clear.